The level setup code names its target counter differently from level to level: indx, cnt, iPig, index. The variable that feeds GameInfo.totTarget should carry one clear, consistent name across the level classes. That makes the counting pattern easy to recognise and hard to get wrong when someone adds a target.

In this level's reset routine, a local indx starts at 0. It is incremented once, after the first addTarget. The second target is added without incrementing, and GameInfo.totTarget is then set to indx+1, which comes to 2. The behaviour is correct. The trouble is the name: "indx" is terse and differs from what some sibling levels use (cnt, iPig, index), so the "increment after every target but the last, then add one" idiom is harder to spot. I am renaming it to targetIndex here and in the other levels rather than reworking the counting, for example by counting after every target or by having addTarget report the count. That keeps the change purely mechanical and leaves every level's total exactly as it is.

The comment that explains why the total is 2 refers to the old name, so it needs the same rename. The remaining levels that change alongside this one still need a look to confirm they follow the same idiom. A test should check that totTarget stays 2 for this level after a reset.